The profile edit screen and several other screens build image display options and pause or resume the image loader through unclear one-letter method calls. These probably fail to build against the image loader library's public API. They should use its real, readable methods, with the same placeholders and caching as now.

In UserInfoEditActivity the avatar options are built as DisplayImageOptions.Builder().a(R.drawable.hand_cam).b(...).c(...).a(true).b(true).a(). These names are unclear and probably do not match the public Builder methods. The calls are overloaded on argument type, so I need to map them carefully. The int a, b and c set the loading, empty-URI and failure placeholders. The boolean a and b set memory and disk caching. The trailing a() builds the options. I will spell these out as showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and build, keeping hand_cam for all three states.

The mapping has to stay faithful everywhere the pattern appears. Some screens use a different drawable for loading than for empty or failure, such as empty_ico_small versus team_icon_null. A Bitmap.Config argument maps to bitmapConfig. In scroll listeners, g() and f() become resume() and pause(). I still need to check that the remaining screens get the same treatment. A test should confirm that the built options carry the expected placeholder resources and have memory and disk caching enabled.